The player screen test that checks artwork is redrawn when the player page gets a new view still forces Robolectric's paused AsyncTask executor to run tasks synchronously. That override is probably no longer needed. It should go so the test relies on the harness's normal behaviour and carries no stale setup.

Right now artworkIsDrawnAgainWhenThePlayerPageGetsANewView begins by calling ShadowPausedAsyncTask.overrideExecutor(Runnable::run). It then opens the player and asserts that the song avatar ImageView's drawable has a created-from resource id of -1. The override makes any AsyncTask work run inline. My guess is that it dates from when artwork loading went through AsyncTask. If artwork now loads some other way, or AppHarness already makes background work deterministic, the call is dead setup that hides how the test actually works. It also changes a global static for one test, which could leak into the others.

I will delete the call and the ShadowPausedAsyncTask import, which nothing else in the file uses. I still need to check that nothing in the artwork path uses AsyncTask. If something does, the assertions could fail, or pass only because of timing. No other file needs to change. The test should still pin down that the drawable's resource id is -1 after the player opens and that the artwork is drawn again when the page gets a new view, now without the executor override.